The competition tab layout no longer compiles as part of the wider build cleanup. Kotlin rejects the declared type of the controller built for a newly added tab. The tab live-icon logic should build again and keep its behaviour: only the current tab's living animation plays, and other tabs stay still.

In onTabAdded, playAnim is declared as a bare AbstractDraweeController. Fresco's AbstractDraweeController is probably generic in two type parameters, and Kotlin does not accept a raw generic type the way Java does, so the declaration fails. I will declare it with star projections. That accepts whatever the pipeline builder returns without tying this class to Fresco's image or info types. Casting to a concrete parameterisation would add nothing, because the code only assigns the controller and later reaches its animatable.

Both findViewById calls for R.id.iv_live return a platform type. The existing comment already states that a tab missing the icon makes the cast or the icon access throw. Asserting non-null at the lookup states that contract plainly and puts any failure at the lookup itself. Behaviour stays the same: the tab at position starts its animatable and the others go to the else branch. A test should check that only the current tab animates after selection and after a tab is added.